The gallery test only proves that the click wiring works. It taps the offer's slider photo and checks which activity starts, and it checks that the pager page is visible. It never shows that the photo has been laid out with a real size, or that the full-screen page actually shows a loaded image. A slider item with zero height, or a pager page whose image never loads, would still pass. The test should pin down what a user actually sees.

Today the test finds the first slider child's imgview_slider_item and calls performClick on it straight away. performClick fires the listener whatever the view's size, so a collapsed slider would still start GridImagesActivity with the two images and the test would stay green. Later it only asserts that the pager's second child's R.id.image is VISIBLE. Visibility says nothing about content: an ImageView with no drawable is still VISIBLE. Both checks test wiring rather than what the user sees.

I'll keep the slider item in a local, assert its getHeight() is positive before clicking, then click it. For the pager page I'll cast to ImageView and keep the visibility assert. After it I'll use waitUntil until getDrawable() is non-null, because loading is probably asynchronous and a plain assert would be flaky. The height check can be a direct assert: by then waitUntil has already waited for the view holder, so layout has probably happened, though that is worth confirming under Robolectric. The test needs assertTrue and ImageView imports. Nothing in production code has to change unless these new checks fail. The other test files gain further checks as well, some on the screen and some on the backend.